On the confirm-loan screen, the submit button turns on as soon as a bank card is shown, even when the loan product failed to load (for example "借款产品不存在"). Submitting then has no product figures to send. Submit should stay disabled until a product has actually loaded.

Right now updateSubmitState enables btn_sumbit whenever bankInfoText is non-empty, and only showBank fills that text. The product is loaded once in onCreate and stored in the product field by showProduct when the code is 200. If that request fails, product stays null. A bank card that arrives on resume still turns submit on, yet submit sends the product's figures.

I'll make the enable condition also require product != null. Since the product and the cards load independently and can return in either order, showProduct also has to call updateSubmitState, or the button would stay off when the card comes first. The class and method comments should say the product is required too. The test opens the activity for productType "9" with a logged-in user who has a card. It waits for the "借款产品不存在" toast and for ll_bank_info to be visible, then asserts that submit is disabled.